Time history entries whose event value is "Check In" (with a space and capitals) are shown as check-outs in the detail view. The map pin label opened from the detail view reads "Checked out", and the mask status reads "checked out with/without mask". These events should be treated as check-ins in both places, as the existing "checkIn"/"checkin" values already are, so that users see an accurate record of when they arrived.

Two places in TimeHistoryDetailView decide check-in versus check-out from the event string. openInMaps uses an exact equals against "checkIn" to choose between "Checked in" and "Checked out" for the geo: pin label. The mask block uses equalsIgnoreCase against "checkin" to choose between the checked_in_with_mask/checked_out_with_mask strings and their counterparts. Neither comparison matches "Check In", because of the space, so both fall through to the check-out wording. The strings differ between the two methods and neither one accepts the spaced form.

The smallest fix is to add "Check In" as an accepted value in each condition and leave the existing matches alone. That way nothing that counts as a check-in today stops counting. I could normalise the string instead, for example by stripping spaces and comparing case-insensitively. But that would also widen openInMaps to accept variants like "checkin" or "CHECKIN", and I don't want to change how those read without evidence of where they come from. So I add the exact value in both spots and update the doc comment and inline comment to match. Whether a shared helper or constant for event names exists elsewhere still needs a look. For now the two call sites stay independent.

Edge cases: "check in" in lowercase, or with stray whitespace, still reads as checked out. event.equals(...) still throws if event is null, just as before. Tests should cover "checkIn", "Check In" and "checkOut" in openInMaps, and "CHECKIN", "Check In" and "Check Out" with both mask and no-mask labels in the mask block.